Every test package carries its own copy of the log-in and pull-to-refresh helpers: Home, Forum, Person, MV and D each have a login, and Home also has pullUp and pullDown. The copies can drift apart and make the suites harder to keep up. The tests should share one helper for logging in and for pulling lists, whichever screen they exercise.

Today each area's tests sign in through a helper in their own package. The news tests in this file call Home.login() after the comment attempt has been sent to LoginActivity. The forum tests use Forum.login(), the experts tests Person.login(), the pick and video tests MV.login(), and the team tests D.login(). The list tests call Home.pullUp and Home.pullDown. These helpers probably all do the same thing: sign in the account from data.json and fake the refresh gestures. Screen-specific helpers such as Home.screen, Home.started and Home.tapRow can stay where they are.

I'll move login, pullUp and pullDown into one shared Screens class in com.oblatec.ysty, next to Backend, and point every caller there. In this file that means both login calls, the comment one and the reply one. Tests in other packages, such as ForumTabTest, need to import Screens. The per-package copies should then go, so nothing calls the old ones again. The tests keep asserting what they assert now. In this file that is the redirect to LoginActivity before login, then the "评论成功" and "回复成功" toasts after it, which show the shared login really leaves the app signed in.